Third-party bind results reach every page on the event bus. Each apply-for-money page recognises its own result only by a bare number in `fromClass` (1, 2, 3, 5), matched by hand between sender and listener. Give each page a single named source identity, so one side can't drift and silently drop results.

In `ApplyGetMoneyActivity`, `thirdPartBindResponse` acts only when `response.fromClass == 1`. The sibling pages do the same with 2, 3 and 5, and each also passes its own literal to `thirdPartyBind`. The comments in `ApplyGetMoneyChangeActivity` already warn that changing the value on one side alone drops the result. Nothing ties the sender to the filter except matching digits.

I'll refer to named constants on `LoginSettingPresenter`, which is probably where the other `fromClass` values are defined or should live. I'm not making a new holder class. Here that means `APPLY_GET_MONEY_ACTIVITY`, and the three sibling pages get their own constants. I still need to check that `APPLY_GET_MONEY_ACTIVITY` equals 1, and that whatever call in this activity sends the bind request uses the same constant. Otherwise results would stop arriving. A test should send a `ThirdPartyBindResponse` tagged with each page's constant and check that only that page handles it.